When an installation or maintenance action is saved and the server answers with an empty (null) result, the caller never gets any reply, so the screen waiting on it can hang. The caller should always get an answer in that case, the same answer it gets when the save fails. The local copy should stay unsynced so a later sync still picks it up.

In TaskDataRepository, saveInstallationAction hands a RepoCallback to remoteDataSource. Its onSuccess only does work when serverAction is non-null: it updates the execution, marks it synced through localDataSource.updateExecution, and calls callback.onSuccess(serverAction). When serverAction is null nothing happens at all, so the caller's callback is never called. The maintenance save has the same structure and the same gap. The comments above both branches even state that the caller gets no reply.

I want a null result to be handled like onFailure. The comment I am writing says the caller is answered as in onFailure, so I still need to check that onFailure sets the action's status to "SUCCESS" and replies with the local action. If it does, I add an else branch to both paths that does the same: set "SUCCESS" on the request action and call callback.onSuccess(action). I am deliberately not calling updateExecution or setSynced in the else branch, so the request JSON stays unsynced for a later retry. I also need to update both comments. Tests should stub a null server response for each path and check three things: the callback fires exactly once with the original action, that action has status "SUCCESS", and updateExecution is not called.